ChatMember.compareTo violates the Comparable contract. It returns 1 for any two members whose jids differ once the server domain is stripped, so it never returns a negative value. Sorting members, or keeping them in sorted collections, behaves unpredictably. Members should get a consistent, antisymmetric ordering.

Right now compareTo returns 0 when the memberJids are identical. It also returns 0 when they match after AppUtils.stripServerDomain. Otherwise it always returns 1. That means a.compareTo(b) and b.compareTo(a) are both 1, which breaks antisymmetry. A TreeSet or sortedWith can then drop members, duplicate them, or throw a "Comparison method violates its general contract" error. The comment even admits the method never returns a negative value.

The smallest fix that keeps the existing equality rule is to order by the stripped jids themselves, using compareValues on the two stripped strings. That stays consistent with the equals-like rule, because equal stripped jids still give 0. compareValues is probably null-safe if memberJid can be null, but that is worth checking. I'll update the comment to match. A test should check that the ordering is antisymmetric for two members with different jids. It should also check that two jids differing only by server domain compare as 0, and that sorting a list gives a stable alphabetical order.